The fragment that renders server-driven card feeds is called WelleNiaFragment. That name says nothing about what it does, even though the home tab, the store tabs and the deeplinked dynamic screens all use it. Rename it to something that describes its job, DynamicCardsFragment, so callers, injection and tests read clearly. Behaviour stays the same.

StoreFragment builds one tab per category item. For each item it looks up any fragment already held in the pager through SectionPagerAdapter.findFragment. It reuses that fragment only if it is a WelleNiaFragment. Otherwise it creates a new one with WelleNiaFragment.newInstanceWithSearch, passing the item's query, null, the showSearch flag mapped to 1 or 0, the tabCategoryId, false and "SCREEN_STORE". The class itself already implements DynamicCardsView, so naming it DynamicCardsFragment fits its role. I am keeping the package app.wellenia for now, because moving packages would widen the change. In this file only the import, the type check and the factory call change. The arguments and the reuse logic stay exactly as they are.

The rename has to land everywhere at once. That covers the class and its factories, the dagger ActivityInjector method (renamed to injectDynamicCardsFragment), SessionMembersInjector, the home createTabFragment, DynamicScreenActivity, and the tests that cast the resumed fragment. The inner list field welleNia becomes dynamicCards too. One edge case is fragments restored by the FragmentManager after process death. They are recreated under the new class name, so the `is` check still matches. The existing StudentHomeTabsTest, CategorySheetTest and CallMeTest should pin down that the home feed is still found as the renamed type.